The settings menu relies on bare position numbers. The adapter picks each row's icon with the literals 0 to 9, and the list fragment skips the check-mark update when the clicked position is 9. Nothing ties these numbers to what each row means. Reordering or adding a menu entry can then silently give rows the wrong icon or the wrong check-mark behaviour. The positions should be referenced by meaning, so the rows stay consistent.

Right now `SettingMenuAdapter.getView` switches on `position` with cases 0 through 9, one drawable each, from the top layout icon to the device setting icon. A comment says the menu order must match this table. `SettingMenuListFragment.onListItemClick` hard-codes `position != 9` and explains it in a comment as "the tenth row". Both files depend on the same ordering, but neither says which row is which. I want named position constants in a shared `SettingState` class under `constants`, and I'll use them in both switch cases and in the click check. I'm keeping position-based dispatch and not moving an icon onto `SettingListData`, because that would mean changing the model and whatever builds the list. This keeps the change small. Java `case` labels need compile-time constants, so the fields must be `static final int`.

The values have to be exactly 0 through 9, in the current order, so that behaviour doesn't change. `NETIVE_SETTING` in particular must be 9, or the check-mark skip moves to another row. The name is probably a misspelling of "native", but other code may already use it, so that needs a check before anything is renamed. The fragment comment should describe the row by meaning, not by index. A test should pin down that each position maps to the same drawable as before, and that clicking the native setting row leaves the check mark where it was while the listener is still notified.